In the company order screen, pressing the confirm button in the date filter before both a start and an end date are picked probably crashes. The date strings are parsed for logging before the code checks whether both dates exist. The intended result is a prompt, not a crash. The screen's request code is also hard to work on: the reactive types, chained calls and logging go through cryptic one-letter names instead of the real library API. Confirming without both dates should reach the existing guard safely, and the request code should read in the libraries' own terms.

Today the confirm button's click listener calls `e.g.a.f_2.a` twice, once for each date. Each call logs the result of `DateUtils.getStartOfDayMillis(Long.parseLong(startTime))` and the same for `endTime`. Both calls run before the `if (hasStartTime && hasEndTime)` check. The comment above that check says it is there for the case where confirm is pressed before both dates are picked. But by the time execution reaches it, the strings have already gone through `Long.parseLong`. If either string is empty, null or not numeric in that state, which is probably the case when the user has not picked it, the parse throws and the guard never runs. The fix is to move the two log calls inside the guarded branch. Then the unpicked path goes straight to the toast branch, and the picked path logs and continues as before: close the menu, set tab text 1 to `customer_time`, and set up the transparent status bar.

I could wrap the parse in a try/catch instead, or drop the logging. A catch would hide real format errors when both flags are set. Deleting the log lines loses diagnostics that someone evidently wanted. Putting them under the existing flags matches what the comment already says the check is for. The log call itself becomes `com.orhanobut.logger.Logger.d`, written fully qualified at the call site. This file has no logger import to replace, so the qualified name avoids adding one.

The rest of the file has the same readability problem. Four request methods declare their stream as `g_2`, chain `.a(...)` twice and finish with `.c(observer)` or `.c(subscriber)`. These are `findCompanyOrder` for paging, `findCompanyUser`, `findCompanyOrder` again with the loading dialog, and `findStoreListByCompanyId`. The names are unclear, and nobody reading them can tell that they mean a transformer composition and a subscribe. I am switching them to `io.reactivex.Flowable`, `.compose(...)` and `.subscribe(...)`, and replacing the import to match. The parameters, transformers (`applySchedulers`, `applyLoadingDialog(loadingDialog)`, `bindToLifecycle()`), observers and the `addDisposable` calls all stay as they are. Only the names change in these methods.

I am keeping the declared type raw as `Flowable`, matching the current untyped `g_2` declarations. Adding generic parameters now would pull the service interface's return types into this change and could raise compile errors that have nothing to do with the goal. One thing still needs a look: `HttpResultObserver` and `DialogSubscriber` must actually satisfy `Flowable.subscribe`'s parameter type, and `RxTransformers` must return transformers that `compose` accepts. I expect they do, since the single-letter methods were doing the same job.

Other screens use the same pattern. A simple report detail activity, the main activity and a video play activity all need the same renaming. Where those files cast to a disposable type, the cast becomes `io.reactivex.disposables.Disposable`. Their `f_2` logging calls become `Logger.d`, and other helpers such as Gson, the video cache server, EventBus and a RecyclerView layout-params class get their readable names too. All of these should be handled together so the project builds in one pass.

A test should pin down the confirm behaviour. With neither date picked, and again with only one, pressing confirm must not throw and must take the non-picked branch. With both picked, it must close the menu and set the tab text as it does now. For the request methods, it is enough to check that each one still issues its call with the same parameters and registers its observer for disposal.